In installCrashHandler, the variable that holds the previously installed default uncaught-exception handler has a name that says nothing about what it is. It is easy to misread when maintaining the crash-logging path. It should get a descriptive name, and crash behaviour must not change.

installCrashHandler reads Thread.getDefaultUncaughtExceptionHandler() into a local called indonesia before it installs its own lambda. That lambda writes the stack trace to crash.log under ctx.getFilesDir(), swallows any exception from the write, and then passes (t, e) on to the saved handler if it is non-null. The comment already says the captured value exists so that normal platform crash handling still runs. The name is unclear and hides that purpose. I'm renaming it to previous, which matches the comment and says what it holds.

This is a pure rename of a local that is declared final and captured by the lambda. Only its declaration and the two uses in the null check and the delegating call change. The null guard, the order of log-then-delegate, and the swallowed write failure stay the same. No caller sees the name, so nothing else has to change. If a test is wanted, it should pin down that a pre-existing default handler is still invoked with the same thread and throwable after crash.log is written, and that a null previous handler causes no failure.